The group member grid's item click handler names its position parameter `arg2`. That makes the add-member check and the member lookup hard to read. Give it a meaningful name, with no change to behaviour. Similar placeholder-named callback parameters elsewhere should get descriptive names too, for consistency.

In the gridview's onItemClick, the third parameter is called `arg2`. It is compared against `groupUsers.size()` to detect the trailing add-member cell, and it is passed to `groupUsers.get` to pick the tapped member. The comment above already talks about "a position", but the code says `arg2`, so a reader has to map one to the other. Renaming it to `position` makes the comparison read the way the comment does. I am leaving `arg0`, `arg1` and `arg3` as they are, because they are unused here.

This is a pure rename inside one anonymous listener. The `IsAdminGroup` branch, the intent extras and the `callMeInChat` call all stay the same. The nearby activities get matching renames in their callbacks: the row view, `isOnCallback`, `savedInstanceState`, the success result, and the failure message. A test would only need to confirm that tapping a member still opens that member and that tapping the final cell still opens AddGroupUserActivity when `IsAdminGroup` is false.